The role-play row listeners still call the player helper through its old method names: playing checks, stop, busy flag, per-item state and "play my recording". The helper's API is now organised around an auto-play flag, pausing, per-item state updates and separate item-audio and fallback playback. So these call sites need to move to the current names. Tapping "my recording" should keep the same behaviour: toggle, stop and reset as before.

In MyRecordClickListener.onClick, the code asks the helper whether something is playing. If the first or second circle is running, it stops playback, stops that circle and refreshes the item. Otherwise it marks the item as playing, raises the busy flag and plays the user's own recording. Both the completion and error callbacks clear the busy flag, re-enable the first circle, and reset images and clickability on the other two widgets. The sibling listeners (PlayClickListener, RecordClickListener, RolePlayItemBinder) and the result and error actions are moving to the renamed helper methods. This one has to follow, or it probably no longer lines up with the helper. The mapping is isPlaying to isAutoPlay, stopPlay to pausePlayback, setPlaying to updateItemState, setBusy to setAutoPlay, and playRecord to playItemAudio. PlayClickListener uses playItemFallback for the original audio, so this listener must take the item-audio path and not the fallback.

I am renaming only, not reworking the flow. The early return after stopping the first circle stays. So does the fall-through after the second, and so does the callback order. One thing I still need to check: the guard now reads the same flag that the listener raises and its callbacks clear. RecordClickListener also raises it during recording, so I must confirm pausePlayback behaves sensibly then. A test should pin down that tapping while the first circle runs pauses and returns, and that completion or error leaves the auto-play flag false.